Screens that build request parameters and submit pages, such as the FAQ list paging, each go through different helpers to build the bundle and to encode it. Every call site should use one consistent way of building and encoding request parameters, so that all screens send the same request format.

When the FAQ list scrolls near the end and lastPage is "Y", it calls setupViews, sets loading, and builds the request bundle with ProtoMaps.bundleOf. It increments pageNum through Integer.parseInt, so a non-numeric pageNum still throws NumberFormatException. It then encodes the bundle with FileUtils.encodeBundle before calling submitPage. Other screens do the same job through BaseClientBuilder.encodeBundle, AppUtils.bundleToJson, AppUtils.encodeBundle, BundleCipher.encrypt, BundleUtils.of and BundleFactory.withString. The names suggest different output formats, so requests can differ from screen to screen. I am settling on BundleFactory.of for building and FileUtils.toQueryString for encoding, because several call sites already use BundleFactory.of.

Here I only swap those two calls. The threshold check, the pageNum parsing, the fixed pageSize of "20" and the S000040 app_faq_list target all stay as they are. The same swap is needed at every other call site. That includes the string-concat helper, which moves to Strings.concat. The remaining files still need to be checked for leftover uses of the old helpers. A test should confirm that the FAQ paging request carries faqTp, the incremented pageNum and a pageSize of 20 in the new encoding.